The activity classes compare result codes against the bare literal -1 in onActivityResult and in setResult. A reader has to know, or find a comment saying, that -1 means success. Use the framework's named constant so the intent is obvious, with no change in behaviour.

In AcDetailActivity.onActivityResult, two branches test -1 == resultCode. One is request 0, the camera photo, which reads mPhotoFile's path. The other is request 101, which reads the loginSusses extra and reloads user prefs. Those are success checks written as a magic number. The same pattern shows up in AddJZTopicActivity, AddPlanActivity and ShareActivity, and AddPlanSubmitTask calls setResult(-1). Some places carry comments just to explain that -1 is RESULT_OK. Activity.RESULT_OK is that same value, so swapping it in changes nothing at runtime. It only makes the condition say what it means. I could add a local constant in BaseActivity, but the framework name is clearer and needs nothing new. Each file needs an import of android.app.Activity.

There are no edge cases, because the compiled comparison is identical. The request-code cases, the null data handling and the ShareActivity requestCode != 0 guard all stay as they are. Other activities probably still use the literal and need a look. A test would only confirm that a RESULT_OK return still takes each success branch and that a cancelled result still skips it.